Saving and uploading a digital signature has two problems. The signature image reaches the server in the wrong form: it arrives wrapped as a quoted JSON string instead of the plain encoded value, so the backend cannot read it. Separately, the file streams used when writing sign.png and reading it back are not reliably closed if something throws, so handles can leak. Both paths should behave cleanly.

When the activity saves the signature, it opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes by hand. If compress or flush throws, the catch shows a snackbar but the stream is never closed. When it reads sign.png back, it passes a new FileInputStream directly to BitmapFactory.decodeStream and never closes it at all. Kotlin's `use` solves both: it closes the stream on normal exit and on exception. I'll keep the explicit flush inside the write block. The read side becomes a one-line `use` around the decode. The existing try/catch blocks stay as they are.

The upload bug is in how `signBlob` is added to the JsonObject. The code runs `Gson().toJson(signBlob)` first, and for a String that yields a JSON literal wrapped in quotes. addProperty then stores that literal as a plain string value, so the server gets the value with extra quotes around it. Passing `signBlob` straight to addProperty is enough. I still need to check that `signBlob` really is a String where it is produced, and whether the server side or any other caller relied on the double-encoded form. A test should check that the "signature" property equals the raw encoded string with no surrounding quotes.